When a character-generator graphic is loaded from a PDF file that cannot be parsed, for example a corrupt or non-PDF file, the file descriptor opened for it is never closed. Repeated failed loads leak descriptors. A failed PDF load should release the file it opened, while the existing behaviour of silently ignoring the error stays as it is.

Right now the PDF path opens the file with ParcelFileDescriptor.open inline and passes it straight into the PdfRenderer constructor, all inside a try that catches Exception and ignores it. PdfRenderer takes ownership of the descriptor only once it is constructed, so the renderer's close releases it. If the constructor throws because the file is unreadable as a PDF, nothing holds a reference to the descriptor and nothing closes it. I'll keep the descriptor in a local declared before the try, so the catch block can reach it. In the catch I close it only when pdfRenderer is still null. If the renderer was built and something later fails, such as page handling or restoreState, the renderer owns the descriptor, and closing it here would pull it out from under the renderer.

This assumes pdfRenderer is null when the method starts. That still needs checking against how a previous renderer is torn down before a reload. If a stale renderer lingers in that field, the null check would wrongly skip the close. If open itself throws, the descriptor is still null. IOUtils.closeQuietly accepts null and swallows close errors, which keeps the ignored-exception style. A test should load a garbage file as a PDF and check that the descriptor gets closed, and that a valid PDF still renders.